In the mock exam attempt endpoint, the code that turns stored answerResults and resultsPerTopic JSON strings into lists has misleading local variable names. The raw JSON string is called "arr", and the parsed list of per-question or per-topic result maps is called "users", as if it held user records. Anyone reading or debugging how attempts are built for the client is led astray by these names. I want the names to describe what the values actually hold, in both places where attempts are assembled. Behaviour must stay exactly the same.

Two blocks in this endpoint build an attempt map: one works on dataAttempt and the other on model. Each reads the stored "answerResults" value with toString() into a local called arr. It parses that with gson into a List of HashMap using a TypeToken, stores the result in a local called users, and puts it under "answerResultsArray". The model block also parses "resultsPerTopic" inside a try/catch. On failure it logs via Log.e and leaves "resultsPerTopicArray" unset, and that parsed list is also named users. Nothing here has anything to do with users. The name was probably copied from some other gson snippet. It makes a reader wonder whether user data is mixed into attempt results.

I will rename arr to answerResultsJson and the two parsed lists to answerResults and resultsPerTopic, matching the keys they come from. I considered pulling the repeated parse into a shared helper, since the same TypeToken construction shows up several times. That would widen the change and alter the code's structure. A helper would also have to keep the resultsPerTopic try/catch and the differing dataAttempt handling of resultsPerTopic, whose comment says the stored string is kept as-is. A pure rename keeps risk at zero, so I am leaving the structure alone.

The map keys ("answerResultsArray", "resultsPerTopicArray") must not change, because clients probably read them. The parse calls, the null checks and the logging stay the same. All the names are block-local, so nothing outside these blocks needs editing. A new local named answerResults could be confused with the "answerResults" map key, but it does not clash with anything in scope. No new tests are needed beyond the existing ones still passing. If any exist, they should confirm that both attempt paths still produce identical "answerResultsArray" content, and that a malformed resultsPerTopic still leaves "resultsPerTopicArray" absent.